The shop screen tests for orders, payment, coupons, game cards, BT and H5 games mostly explore rather than check anything. Tests that tap buttons and print toasts also share server state. Redeeming a coupon or spending M coins in one test changes what the next test sees. Clicks that post work to the main thread may not have run when a test looks at the screen. I want each shop test to start from the seeded data and to see the effect of every tap before it asserts. Only then can these tests make real assertions about what the user meets and be trusted when they run in any order.

ShopTest is the base for the shop screen tests. Its tap and tapIn helpers walk up from the matching view to a clickable ancestor and call performClick, and then return straight away. Work the click posts to the main looper, such as starting an activity or a Handler callback, has not run yet. The next assertion then relies on await polling to catch it, or misses it outright. I want tap and tapIn to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click, so a tap's immediate effects have settled when the helper returns. Asynchronous network answers still go through await and awaitText.

The stub server keeps orders, coupons, points and M coins. Tests now mutate that state: redeeming a coupon lowers points, and paying or cancelling changes order state. Run order then decides the outcome. An @Before method in ShopTest that calls ApiServer.reset() gives every subclass the seed again. I put it in the base class rather than in each test so that PointsShopTest, OrderTest and PlayTest all get it without having to remember.

The toast helpers, awaitToast and toast(), also live here. They read ShadowToast and dig the message out of ToastUtils' own view. The tests now call GamesTest.awaitToast, so I move those helpers out of ShopTest and drop the Toast and ShadowToast imports. PlayTest's calls need to point at GamesTest, and I should check that GamesTest's version reads the ToastUtils view the same way. Tests should pin down concrete outcomes: the point balance after a redemption, the "积分不足" refusal on a second try, order state after paying or cancelling, and coupon counts on 我的优惠券. Each should pass on its own and in any order.